Finished particle effects are not reliably cleaned up. When one completes and is released while the pool walks its active effects, other effects can be skipped. Disposing an old pool can also unregister a newer pool that holds the same path, so that pool stops updating.

Right now updateActive walks this.active with its own iterator, and releasing a completed actor takes it out of that same list partway through the walk. Depending on how the Array iterator deals with that, the next element can be skipped, or the walk fails. So a second effect that finished in the same frame could linger. dispose has the same pattern when it removes every active actor. It also calls poolRegistry.remove(this.path) unconditionally, which would drop a replacement pool registered under the same path after this one.

I'll iterate a copy, new Array(this.active), in both places. Switching to iterator.remove isn't a good fit, because release has its own side effects on the list. In dispose I'll only remove the registry entry when poolRegistry.get(this.path) == this. A test should cover two effects completing in one frame, with both released, and disposing a stale pool while a newer one stays registered.